The outgoing video call screen no longer builds against the current typed uid preference in AppConfig, so the caller cannot join the RTC channel. The caller should join with the user's own uid as an int, on first join and on rejoin, matching the receiving side.

In the calling fragment, both the initial join and the rejoin on onJoinChannelSuccess assign AppConfig.uid.get() straight to an int. The preference now probably returns a boxed number, perhaps a Long, given that other code compares it with long ids. If so, plain assignment to int no longer compiles. The RTC joinChannel call still takes an int uid, so I need an explicit intValue() at both sites. I don't want to widen the bridge's signature. The bridge is shared with the called fragment, which needs the same one-line fix for myUserId.

Two edge cases need a look. A missing uid would throw on intValue(), just as auto-unboxing would, so nothing gets worse. If the value is a long, a uid above int range would be silently truncated. That is probably acceptable for RTC uids, but it is worth checking. A test should confirm that both the first join and the rejoin pass the stored uid through unchanged.